SDK messages sent through broadcastMessage never reach JavaScript, because the method is an empty stub. JS code on every live React host should receive these messages as events. The gate package should also reach every React host, the same way the app's own packages do.

Right now broadcastMessage in RenmevanImpl has an empty body, and its Javadoc says it "currently does nothing", so any message the SDK broadcasts is dropped. RenmevanModule already registers itself as a DeepLinkListener through addDeeplinkListener when it initializes. It also exposes emit(message, object), which serializes the payload and sends it through the device event emitter. So mDeeplinkListeners, which holds weak references, already contains one module per live React host. I can loop over that list instead of keeping a second registry. First I call trimDeeplinkListeners so that references whose modules have been collected are dropped. A reference can still come back null, or point to a listener that is not a RenmevanModule, so I check instanceof and skip anything else.

Separately, the gate package is probably registered only on some hosts. Calling RenmevanInternalBridge.addPackageProviders with a GatePackageProvider during setup puts it in PackageProviderManager, which RenmevanReactNativeHost.getPackages reads. This has to happen before any host builds its packages. A test should check three things: with two hosts alive, a broadcast reaches both; a collected module is skipped without error; and a JSONObject payload arrives with its values serialized.